The error toast in ErrorToastObserver builds its own user-facing text from a thrown error. Another observer, ErrorObserver, already gets its wording from a shared helper, so the two toasts can drift apart. The error-to-text mapping should live in one place, so every toast shows the same message for the same failure.

Right now ErrorToastObserver decides the toast text inline. If the Throwable is a DataSourceException, it uses getMessage(). Otherwise it wraps non-Exception throwables in a new Exception and calls DataSourceException.Companion.from with the context to map the error. ErrorObserver already calls UriUtils.getErrorMessage(throwable, context). I'm adding that object now, with a @JvmStatic function that does exactly this branching in Kotlin. Pointing the toast observer at it leaves one implementation instead of a copy that can diverge.

There is one small behavioural difference. The helper returns message.orEmpty(), so a null message becomes an empty string rather than null. For Toast that is probably fine, but it is worth a check. A test should cover three cases: a DataSourceException keeps its own message, a plain Exception gets the mapped message, and a non-Exception Throwable still maps correctly. The DataSourceException import goes and the UriUtils import comes in.